The playlist screen tests put WAV files in the device's Music folder that are only 250 ms long, and they build those files with their own hand-written RIFF header code. Clips that short probably end before playback-related behaviour in these tests can be observed, and the header code duplicates WAV writing that the project already has. The test audio should be one-second WAV files, produced the same way as elsewhere in the tests.

Right now `deviceMusic` in `PlaylistScreensTest` builds one byte array by hand. It writes a 44-byte RIFF/WAVE header for 8-bit mono PCM at 8000 Hz, followed by 2000 zero samples, which comes to 250 ms. It writes that same array to each requested name in the public Music directory, then registers `AudioMediaProvider` so the repository can see the files. A quarter-second file is tight for anything that plays a song and then checks position, progress or state. It is also a second copy of WAV-writing logic, since `PlayerHost` already has a `writeWav(dir, name, seconds)` helper.

I'll replace the inline buffer with a call to `PlayerHost.writeWav(music, name, 1)` for each name, so every file is one second long. This is better than raising the sample count in the local buffer, because it keeps one source of truth for the WAV format. Then the `FileOutputStream`, `ByteBuffer` and `ByteOrder` imports go away and an import of `PlayerHost` comes in. The doc comment needs to say one second instead of 250 ms. The directory creation and the content-provider setup stay as they are.

I still need to check what format `writeWav` produces and whether it throws checked exceptions. `deviceMusic` already declares `throws Exception`, so that part is fine. Any assertion that depends on song duration, such as a displayed length or a seek-bar maximum, should now expect one second. It is worth running the playlist tests to confirm the song listing from `getSongs()` still picks up every file.